When a user has no avatar, or their avatar fails to load, the Mine screen and the personal info screen fall back to the app's launcher icon. That looks out of place. These screens should use the app's proper logo drawable as the default avatar instead.

In MineFragment the avatar goes through Glide with a circle-crop transform. Its `error` fallback is `R.mipmap.ic_launcher`. When the user logs out, the reset path calls `binding.ivAvatar.setImageResource(R.mipmap.ic_launcher)` directly. PersonalActivity uses the same launcher mipmap as its Glide error image. The launcher icon is an adaptive or app-store asset, not avatar art. I'll point all three places at `R.drawable.ic_logo`. That drawable probably still needs to be added as a resource, and I should confirm it renders well when circle-cropped.

I'm only changing the fallback and placeholder resource, not the load chain, so the circle-crop transform and the logged-out visibility resets stay as they are. I'll also grep for other `ic_launcher` avatar fallbacks. The avatar picker adapter separately switches to snake_case view IDs, `iv_avatar` and `iv_selected_avatar`, which means its item layout IDs have to match. A check should confirm that the logged-out state and a failed avatar URL both show the logo.